When a call of type 7 times out and the "anchor not available" toast shows, the "EVENT_USER_HUNT_NEXT" notification goes out through an unclear helper, `androidx.core.view.m_2.a`. It should be posted on the app's event bus, as other screens now do, so user-hunt listeners reliably move on to the next match.

Right now `cancelTimerCoroutine`'s loop hits index 45 and calls `ToastUtil.show(Tips.tips_anchor_not_available)`. If `fragment.callType == 7`, it then fires "EVENT_USER_HUNT_NEXT" through `androidx.core.view.m_2.a`. The name says nothing about what it does. Other places are moving their string events, like "EVENT_USER_HUNT_CLOSE", "EVENT_LIVE_BE_REMOVE" and "EVENT_OPEN_GAME_DIALOG", to `EventBusHelper.post(EventMessage(...))`. Leaving this one call on the old path would probably split the senders from their subscribers. So I'll post the same string on the bus instead of wrapping or keeping `m_2`.

The event string, the index-45 check, the toast and the callType-7 condition all stay the same. I need to import `event.bus.EventBusHelper` and `EventMessage` here. I should also check that the user-hunt receivers subscribe through the bus under "EVENT_USER_HUNT_NEXT". A test should confirm that a type-7 timeout posts exactly that message once after the toast, and that other call types post nothing.